The grid fragment no longer matches the event bus subscriber contract or the comment store's current method names, so the shared grid screen breaks. Event delivery, the move-to-trip picker and the camera button should keep working against the current APIs.

Right now GridFragment overrides onMessageReceived from EventBus.TopicSubscriber. It handles ImageEvent only while the activity is alive and not finishing. It asks the comment store to selectTrip with an Observer, where a null result means nothing was chosen. The camera FAB calls openCamera with folderPath and topic. The subscriber interface and the comment store are being reworked, and their methods probably now go by other names. Other callers are moving too: pickAlbum and the import click now go through observeMessages, and openTripDetails becomes startTrip. The @Override keeps the fragment from compiling once the interface method is renamed.

I will rename the override to onEvent and switch to observeMessages and openTripItem. The arguments and the Observer body stay the same. I could keep the old names as aliases on CommentStore instead, but that leaves two names for each action, so I won't. The lifecycle guard and the null-means-nothing behaviour carry over unchanged. Tests should check three things. An ImageEvent sent on the bus reaches the fragment. A FAB click passes folderPath and topic through. An empty picker result changes nothing.